When a class, property or method has no qualifiers yet, its qualifiers panel keeps the Add button disabled, so a first qualifier can never be added. The Add button should be enabled whenever an input array is given, even an empty one. Delete and Modify should still need an existing qualifier.

Right now QualifiersView.setInput sends an empty array into clearData and leaves Add, Delete and Modify all disabled. The add dialog's type list is also gated on mQualifierList being non-empty, so even a working Add would offer no types. In ClassQualifiersView, a class whose qualList is empty falls into the null branch. That branch skips setQualifierType and passes null qualifiers, so it is handled like having no class at all. I'll enable mBtnAdd in the empty-array path after clearData. I'll drop the non-empty-list condition from the type filtering. I'll loosen the ClassQualifiersView check to only test for null, so empty classes still get their qualifier types. A null qualifier array should keep everything disabled, and I'll update the comments to match.

In CIMClassChangeViewTest, I'll pin this down before any qualifiers are set on the method. The Reset method has none. Every JButton in the MethodsView's QualifiersView should then be enabled exactly when its text is "Add".